The second option button in the edit screen's tool bar opens the photo effects strip, but the code around it talks about stickers. The fields for that button, its label and the effects scroll view carry sticker names. The click handler is called as if it toggled a sticker panel. A helper that actually resets the sticker category buttons is named as if it hid effects. Anyone reading or changing the tool bar logic is misled about what each piece does. I want the names to match what the views and helpers really do, with no change in behaviour.

Case 13 of ToolClickListener calls toggleStickerPanel. That method ends sticker edit mode on currentSticker and hides the options, menus and panels. It also hides textEditPanel and stickerListPanel. It then flips activity.stickerPanel between VISIBLE and INVISIBLE and tints stickerTab and stickerTabLabel to match. In EditActivity, stickerPanel is looked up from R.id.effect_scrollview, and stickerTab and stickerTabLabel come from R.id.optionButton2 and R.id.optionLabel2. So the "sticker panel" is the effects scroller, and the "sticker tab" is the second option button. Its siblings are already named optionButton1, optionButton3 and optionButton4. The helper hideEffects goes the other way: a comment in EditActivity says it tints weaponsLabel2, which is a sticker category label. So it resets sticker buttons rather than touching effects.

The fix I'm choosing is a straight rename on the Java side. The field becomes effectsScroll, the button and label become optionButton2 and optionLabel2, the helper becomes resetStickerButtons, and the handler becomes toggleEffectsScroll. I could instead rename the layout ids to say "sticker". That would be wrong, because the ids already describe the views correctly: effect_scrollview is the effects strip and optionButton2 is the second option slot. It would also mean editing layouts for no gain. Matching the field names to the existing ids and to the sibling optionButtonN fields costs the least and says the most.

Every reference has to move together or the build breaks. In EditActivity that covers the field declarations, the findViewById assignments, the setOnClickListener call for case 13, and the hideEffects method and its callers. ShowStickers and any other callers in the activity probably need a look. The comment that explains the weaponsLabel/weaponsLabel2 aliasing names hideEffects and needs the new helper name. In ToolClickListener, the references are in toggleStickerList, the case 13 toggle and toggleTextEditPanel. There is also the handler that tints optionButton4, which sets the effects scroll INVISIBLE. The Javadoc on the toggle should say the current sticker leaves edit mode before the effects panel is toggled.

The logic itself must not change. In the toggle, only INVISIBLE counts as closed: a GONE scroll view takes the else path and is set to INVISIBLE with the white tint. I keep that condition exactly as it is. toggleStickerList still relies on STICKERCATEGORY being non-null because it drives a String switch, and I'm not touching that. The two tint styles also stay as they are. toggleStickerList and toggleTextEditPanel set the label color directly through getResources().getColor, while the toggle uses AnimUtils.tintText. This is a rename only.

I'm also leaving the case numbering in ToolClickListener alone (12 through 15 for the four option buttons). That way the wiring in EditActivity only changes which field the listener is attached to, not which case it triggers.

A test should pin down the behaviour the rename must preserve. A first click on the second option button, with the effects scroll INVISIBLE, should make it VISIBLE and tint the button and label white_smoke. A second click should make it INVISIBLE and tint them white. If the scroll starts GONE, one click should leave it INVISIBLE. Opening the sticker list or the text edit panel should hide the effects scroll and reset the second button's tint to white. The button-four handler should also leave the effects scroll INVISIBLE.